When a backup destination of kind s3 has a throttle value that is not a number, building the destination throws a raw NumberFormatException. Instead, such a config should be reported the same way as other bad destinations, with an error message that names the bad throttle value. That way a typo gets a clear message rather than a crash.

Right now the s3 branch of build_destination parses throttle with Double.parseDouble and has no try/catch around it. It treats null or blank as 0. Any other non-numeric text throws out of doInvoke. Other bad input here, such as a missing path, sets the local error string ("has no path") and falls through, so the caller probably reports it in a uniform way. A bad throttle should take the same route rather than escape as an exception.

I'll turn rate into a nullable Long and wrap the parse in a try/catch. On NumberFormatException I set error to "has a bad throttle " plus the raw value, and I only call CREDS_TO_S3 when rate is non-null. I'd rather not skip the throttle quietly, because a misread limit would go unnoticed. Blank and null still map to 0, and that is later passed as null for no throttle. Fractional values still get truncated by the long cast. A test should check that a non-numeric throttle produces that error text and no exception, and that blank and numeric throttles behave as before.